On the MRTD screen, changing the layout state (intro, reading, success or error result) does not switch which part of the screen is visible. Each state should show only its own section: the intro group, the reading group, or the result group for either outcome. Otherwise stale or mixed content stays on screen.

In MrtdLayoutHandler, the state-change method returns early when layoutState is null. Otherwise it switches on the state to configure things like the primary button, but nothing ever touches the visibility of the three container groups. The delegates introGroup, readingGroup and resultGroup already exist, read through viewProperties[0..2], so every group keeps whatever visibility the layout gave it. I set all three before the switch: VISIBLE (0) when the state matches, GONE (8) otherwise, with RESULT_SUCCESS and RESULT_ERROR sharing the result group. Each lookup can return null, so I guard it rather than assume the view is inflated. Doing this once, ahead of the switch, is better than repeating it in every case.

A fragment test should walk through intro, error, reading, success, and back to intro after cancel, asserting sns_intro_group, sns_reading_group and sns_result_group visibility at each step. The test also resets the cached AndroidViewModelFactory instance, probably so each test gets a fresh application.